The publish status helper crashes on construction when the publish plugin service isn't available, because it calls into the service unconditionally. It should construct cleanly without that service, so the rest of the app keeps working when the publish module is absent or not loaded.

The PublishStatusHelper constructor fetches PublishApi from PluginManager and then calls init with a new PublishPresenter and registerPublishCallback on it straight away. If getService returns null, for example when the plugin isn't installed or loaded yet, the constructor throws a NullPointerException. Since this is an enum singleton, the failure would probably surface as an initialization error wherever the helper is first touched. I'll keep creating the handler and the PublishStatusDispatcher regardless, because they don't depend on the service, and only run init and the registration when mPublishService is non-null. The comment about the presenter moves along with the init call.

Other methods that use mPublishService, such as getPublishingCount, still need a look for their own null handling. A test should build the helper with a null service and confirm it doesn't throw. It should also confirm that with a real service, init and the callback registration both still happen.